Several well column panels (samples, markers, biocoms, SQ picks and others) each override the full draw method with the same boilerplate. They clip the graphics, draw inside a try block, clear the clip in a finally, and return x plus the panel width. Each also repeats a clumsy double cast to fetch the workspace well for the block's well. The duplication makes every panel harder to read, and it lets panels drift apart in how they clip and report width. The panels should keep drawing and exporting exactly as they do now, with the shared parts written once.

Today the panel's `draw` takes the graphics, position, chart and block properties, a `Chart.Mode` and an EnumMap of correlation points. It calls `clip(g, x, y, cp, bp, mode)` to get `y0`. Inside a try it draws the sea bed, sets font, stroke and colour, and loops over samples that are `inRange`, drawing range ticks, optional symbols, leader lines and labels. It clears the clip in `finally` and returns `x + getWidth(bp)`. PanelMarkers, PanelBiocoms and PanelSQPicks have the same wrapper around their own painting. None of them reads `mode` or `cLines` beyond passing `mode` to `clip`, so that scaffolding is pure repetition.

I'll hoist the wrapper into WellColumnPanel. That base class's `draw` does the clip, the try/finally with `clearClip`, and the `x + getWidth(bp)` return. Between those it calls a package-private hook, `drawData(g, x, y0, cp, bp)`, which each panel overrides. The hook gets `y0` already computed, so the panel bodies move over almost verbatim, just one indentation level shallower. I prefer a template method here to a static helper taking a lambda. The panels already share this base class, and the hook keeps the signature small with no capture of panel state. Leaving `draw` overridable per panel would invite the drift I'm trying to stop.

The second duplication is `(WsWell) (Object) ws.getWell(block.getWell().getWellID())` in `fillWorkspaceWellData`. I'll put a `wsWell(ws)` helper in the base class that does this lookup and cast once. PanelSamples and PanelMarkers then call it, and PanelMarkers no longer needs its WsWell import. The detour through Object is odd and I'm not changing the lookup's semantics, only where it lives. If `getWell` returns something that isn't a WsWell, the ClassCastException surfaces the same way as before.

Edge cases. The finally block must still run if `drawData` throws, so the clip is never left applied, and the base `draw` has to keep that structure. PanelBiocoms assigns `pos` and `sizes` inside its drawing code. That still happens inside `drawData`, so the fields are updated as before. Because `getWidth(bp)` is a virtual call in the base class, panels with custom widths keep their current return value. Any panel that needs `mode` or `cLines` inside its body can't use the plain hook. I need to check every WellColumnPanel subclass before removing its override, and leave those that use the extra arguments alone.

Beyond the files I'm editing, the base class needs the new `draw`, an abstract or default `drawData`, and `wsWell`. The other panels not yet touched need the same conversion. Imports of EnumMap, HashSet, CorrelationPoint, Chart and CorrelationType become unused in each converted panel and should go. CorrelationType stays in PanelSQPicks, which probably still uses it elsewhere. If `drawData` is abstract, every subclass must implement it. A default empty body would silently blank a panel I forgot to convert, so abstract is the stricter choice, provided no subclass legitimately keeps its own `draw`.

Tests should pin down three things. `draw` returns `x + getWidth(bp)` for each panel. `clearClip` is called even when the drawing throws. The sequence of graphics calls for a fixed set of samples, markers or picks is unchanged, which a recording SBGraphics can capture. For `fillWorkspaceWellData`, I'd check that samples and markers still reach the WsWell for the block's well ID and that `DataType.SAMPLES` is added only when samples is non-empty.